Several UI content classes spell out fully qualified names such as kotlin.Function2 inline in their supertypes and signatures, which makes declarations noisy and inconsistent with how the rest of the code refers to types. Wanted: those types referenced by their short names through imports, with no change in behaviour.

IconTextContent declares itself as implementing kotlin.Function2<Composer, Int, Unit> with the package written out. Composer right beside it already comes in through an import. That is only a readability issue: the class lays out the icon and text, and its skip logic on the int mask and composer.B() does not depend on how the supertype is spelled. The same cleanup is going through sibling classes, such as ProfileActionContent and the lazy-item lambdas, so this file should match them.

I import kotlin.Function2 explicitly and refer to it by its short name. I considered the (Composer, Int) -> Unit arrow form, which ErrorStateContent already uses. The explicit import keeps the nominal interface name as it is and matches the sibling classes, so I use that. The one thing to check is that nothing else in the file declares or imports a different Function2 that the new import would shadow or clash with. No test is really needed; the file compiling and the class still resolving as a Function2 is enough.